Several Kotlin files carry `.toFloat()`, `.toDouble()` and `as` conversions on values that already have that type. The compiler warns about each one, and they make readers think a conversion is happening. The dividing-line drawing in the render component is one example. I want these no-op conversions cleaned out so the warnings stop and the code reads plainly. Rendering and serialization must not change.

In the dividing-line branch of RenderComponent's draw code, `position` is passed to `canvas.drawText`, `moveTo` and `lineTo` with `.toFloat()` on every use. The compiler flags those calls as redundant, so `position` is probably already a Float. I still need to confirm that from its declaration above this block. If it were an Int, dropping the call would fail to compile or would change the arithmetic. The expression `position + mDividingLineTextBounds.height() / 2 - 1` does an integer division and then adds it to the float, which is the same as today. The X coordinates stay as they are. Those come from `width` and padding arithmetic, which is Int, so their `.toFloat()` is a real conversion.

The same cleanup applies elsewhere. In JsonFormat, `Math.abs(src)` works directly after the smart cast from `is Float` or `is Double`. The `componentScrollY / datumSize` expression in Element and the text-size expressions in CountDownElement are probably already Float. The `as Element` cast in ElementsRender appears to be an earlier smart cast made redundant. I'll check each operand's type before removing anything. There's no behavioural change to test. A clean compile with these warnings gone, and the dividing line drawing in the same place, are the checks.